The My Tournaments list still reads the entry model's old fields: `totalPlayers`/`maxPlayers` for the slot count, an `isPaid` flag for the fee badge, and `prizePool` as text. The model now gives slots as `filledSlots`/`totalSlots`, and entry fee and prize pool as numbers. The cards should show filled over total slots, show the ₹ fee badge whenever the entry actually costs something, and, in the Naruto theme, show the prize pool as a short rupee amount, the way the other tournament screens format money. A zero prize hides the prize line.

Each card on this screen builds its info row from `tEntry`. It prints "${totalPlayers}/${maxPlayers}" next to the player icon. It shows the gold fee badge only when `tEntry.isPaid` is true, and the existing comment admits this ignores what `entryFee` holds. The prize line appears when `prizePool.isNotBlank()`, and the Naruto theme prints the raw string. These reads no longer match the entry shape the rest of the app uses now, which has `filledSlots`, `totalSlots`, a numeric `entryFee` and a numeric `prizePool`.

I'll read the slot count from `filledSlots`/`totalSlots` and keep the "12/50"-style text. For the fee, I'll drive the badge off the amount itself with `entryFee > 0` and drop `isPaid`. That way the badge can no longer disagree with the number it prints, and the stale comment goes. The badge text stays "₹${entryFee.toInt()}". The spacer is still only emitted when the badge shows, so free entries keep the tight column. For the prize, the blank-string check becomes `prizePool > 0`. The Naruto text uses `toRupeesShort()` from the utils package; the detail and match-result screens import the same helper, so amounts look alike across screens. Non-Naruto themes keep the generic "🏆 Prizes" label. I'll add the import and update the comment to say zero instead of blank.

For edge cases: a zero fee hides the badge and spacer, and a zero prize hides the prize line. A fractional fee is still truncated by `toInt()`, as before. Negative values would also hide both lines, which seems acceptable. I still need to check the entry class and the `MyTournamentsViewModel` mapping, to be sure these fields exist with numeric types and that no other caller still reads `isPaid` or `maxPlayers`.

A test should pin down three things. A card with fee 0 shows no ₹ badge, and one with a positive fee shows "₹" plus the whole-rupee amount. A zero prize pool hides the trophy line, and a positive one in the Naruto theme shows the short-rupee form. The slot text reads filled/total.